On the address management screen, a row's swipe menu does not work as labelled. For an address that is not the default, swiping the row open shows 设为默认 and a delete item, but tapping them does not reliably do what they say. Tapping 设为默认 should make that address the default and clear the flag from the previous default. Tapping delete should remove the address from the account. A default row keeps its single delete item. Saving a new address with the default switch off should leave the existing default alone. This job needs a test that covers it.

The swipe-menu click handler in AddressManagementActivity closes the menu and then takes the tapped item's index from menuBridge.getDirection(). After reading that value it checks whether the row's address is the default, so a default row always goes straight to presenter.deleteAddress. A comment there explains why: a default row has only a delete item at index 0. For every other row the handler compares that value against item indexes, and here it goes wrong.

getDirection tells which side's menu was opened, not which item in it was tapped. Every row's menu opens on the right, so the value is probably the same no matter which item is tapped. 设为默认 and delete on a non-default row therefore fall into the same branch, or into neither, and one of the two labelled actions can never be reached. The fix is to read the item index with menuBridge.getPosition(). I keep the default check ahead of the index checks, because the comment's reasoning still holds: on a default row index 0 means delete, not "set default".

I want a test that drives the screen the way a person does, not one that calls the handler directly. Calling it directly would need a fabricated bridge object and would skip the very value that is wrong. In AddressJobTest I cast the list to SwipeRecyclerView and call smoothOpenRightMenu on the row's adapter position. Then I idle the main looper for a second so the animation finishes. I find the swipe_right menu layout inside the row and tap the child at the wanted index with Tap.on. I look rows up by the place text each time and lay the list out first, because rows can move or rebind after the screen reloads. For the default flag I read the activity's addressList through ReflectionHelpers and index it with the row's adapter position, so the check reflects what the screen actually holds.

The test should pin down several things. Right after saving the 万达广场 address with the switch off, 长风街 is still default and 万达广场 is not. Tapping index 0 on the 迎泽大街 row makes it default, and afterwards 长风街 is no longer default. Tapping index 1 on 万达广场 deletes it on the backend, leaving two addresses for 13800138000. Presenter calls finish asynchronously, so I use waitUntil instead of asserting right after the tap.

This depends on helpers elsewhere. The test relies on AccountSession.layOut and on the test backend's OrdersAccountEndpoints exposing addressCount for a phone number. Those probably need adding or checking in their own files. The backend also has to handle set-default and delete so that the list reloads with the new state. I should also confirm that the menu item order really is set-as-default first and delete second for non-default rows, because the test hard-codes indexes 0 and 1.